The native ad view, and several other screens, look up layouts and views by raw integer resource IDs rather than by the generated resource constants. Those numbers are opaque, so nobody can tell which layout or view a line refers to. They also break silently whenever resources are added, removed or reordered, because the build gives the IDs new values. The result is inflation of the wrong layout, lookups that return null, or cast failures at runtime. Every layout and view reference should go through the app's resource class, so it stays correct and readable as resources change.

Today view_fb_native_view picks a layout by comparing layoutType against the d_2.a values: HOMETOP, SHARE, SAVE, BACK, BANNER, CHARGE and EXIT, with a final else that reuses the HOMETOP number. It inflates the chosen layout into itself with a hard-coded integer. It then finds the click area, title, ad icon, body, cover image, call-to-action, icon image, media view and ad choices views, also by literal integers. Each result except adChoices is cast explicitly to RelativeLayout, TextView, AdIconView, IgnoreRecycleImageView or MediaView. All of it sits inside a try block that catches Exception and Throwable and only logs them.

The cause is plain. Resource IDs are assigned by the build and are not stable. Any change to the resource set can shift them, and a stale literal then points at an unrelated layout or at nothing. The broad catch makes this worse. A bad ID or a failed cast is only logged, so the view ends up half-populated with no crash to report it. The same pattern shows up in ThemePreviewActivity_ViewBinding, AdLoadActivity, AdCleanComponentTwo and LauncherActivity, which need the same treatment. They include drawable references such as the gif that AdLoadActivity passes to Glide, not just layouts and IDs.

I want to import com.bratenix.ledflash.R and use named constants: R.layout.native_ad_hometop and its siblings, and R.id.native_ad_click_area, native_ad_title, native_ad_icon_view and the rest. I could keep the numbers with comments beside them, or resolve names at runtime with getIdentifier. Both are worse. Comments don't stop drift, and getIdentifier gives up compile-time checking and costs a lookup per call. With R constants, a missing resource becomes a build error instead of a logged runtime failure. Because findViewById is generic on the current API, I can drop the explicit casts and let the field types drive inference.

There is one edge to keep in mind. The comment on iconImage says the field is declared as View but the old code cast it to IgnoreRecycleImageView. That cast fails if the layout holds a different type. With inference, the cast now follows the field's declared type, so the behaviour around that view changes slightly, and I should check what each layout actually contains. Each of these layouts must really define every ID referenced here. If a native_ad_* layout lacks, say, native_ad_choices, the lookup returns null and later code may hit a null pointer. I also need to confirm the XML names match what I reference, and that the other files' bindings, such as theme_button and theme_bg, exist with the expected view classes.

For testing, I would inflate the view once for each d_2.a value and assert two things. The expected layout should be inflated, and the key fields should be non-null with the right types. clickArea must still consume taps via its listener. An unknown or default layoutType should fall back to the hometop layout. A build check that the project compiles against R confirms that every referenced resource exists.